The "my records" test in MineRecordsTest only checks that the answered free-advisory row appears. Two other things on that page go untested. One is the exposure tip in the header, which should open an explanation card that its 知道了 button closes. The other is the phone-unlock tab, whose row should let the lawyer dial the client through a 拨打电话 link. A regression in either one would go unnoticed. The test should also cover these: the tip card opens and dismisses, and the phone-unlock row starts a dial to the client's number. Screenshots of both states should be saved for review.

Right now the record-list test seeds two replies and a violation, then navigates to /mine/myRecordList. It waits for MyFreeAdvisoryAdapter to hold record 501 and asserts that the row has a non-zero height. Nothing in it touches the header's exposure tip or the second tab. Those are user-facing flows on the same page, so the same scenario is the natural place to extend the test rather than writing a new one.

For the tip, I tap iv_exposure_qa and idle the main looper. I then find the dialog among the page's supportFragmentManager fragments as the single ExposureDialog. Looking it up by type avoids depending on a fragment tag I'm not sure of. I save an "exposure-desc" screenshot, check that the ok button reads 知道了, tap it, idle again, and assert that no ExposureDialog is left. I need the ExposureDialog import from the dialog package for this. It reaches desc.binding.ok, so the binding has to be accessible from the test, which I should confirm.

The phone-unlock tab needs data. Before navigating, I insert a row into ApiState's "phoneUnlocks" with lawyerId "7" and qaMessageId 501 so the same lawyer sees it. After tapping tab index 1, I wait until a MyPhoneUnlockAdapter holds items whose ids equal listOf(501L). I probably also need to check that the fake API maps qaMessageId to the item id and derives the phone number from it. The dial assertion expects "tel:1390000501", which implies the stub builds the number from the record id. That mapping has to be in place for the test to pass, and I still need to look at it.

Once the list is there, I take the view holder at position 0, get its tv_phone, save a "phone-unlock" screenshot, assert the text 拨打电话, and tap it. The dial intent may not be recorded immediately, so I poll shadowOf(app).nextStartedActivity inside await. I keep only an intent whose action is ACTION_DIAL, and I hold on to it once found, because nextStartedActivity consumes entries as it reads them. Requiring ACTION_DIAL rather than ACTION_CALL also pins down that tapping the link needs no call permission and just opens the dialer.

The assertions should fix the visible texts, the dialog really going away, the tab showing exactly record 501, and the exact tel: URI. That way a wrong row, wrong label, or wrong number each fail separately. Alongside this, the job tests gain a check that the order-form heading fits inside its row, in the same layout-sanity spirit.